In the follow-list and message-list activities, the private method that builds and sets the pager adapter is named as if it applied a MIUI font. Readers are misled about what it does and why it has to run before the tab layout is set up. It should get a name that matches its job.

In UserFollowListActivity, onCreate sets the top bar title and then calls applyMiuiFont. After that comes setupTabLayout, which the nearby comment says needs the adapter to already be set. The method's own doc shows that it has nothing to do with fonts. It builds a FragmentPagerItemAdapter with one page per name from UserFollowTabs.getTabNames(): UserFollowListFragment for the first name and UserIslandListFragment for the rest. MessageListActivity has the same misnamed method, and one of its comments on the call order refers to applyMiuiFont by name.

This is a pure rename to setupViewPager, which pairs naturally with setupTabLayout. I am not changing the call order or the body, because the ordering comments rely on the adapter existing first. Both activities have to change together, including the "built in applyMiuiFont" comment in MessageListActivity. Since the methods are private, I only need to grep for other references. There is no behaviour to test. The existing checks that tabs bind to populated pages in the right order are probably what should keep passing.